The shared activity base class is called BaseActivity2. The name says nothing about what it does, and it reads like a leftover second copy. Give it a name that describes its role, and update every activity that extends it, ComponentEditActivity included, so the project still builds.

ComponentEditActivity extends BaseActivity2, and so do WebActivity, LoginActivity, SetupActivity and many other screens. The base class extends Activity and implements AddedStateChecker. It keeps a created flag that is true from onCreate until onDestroy, and isAdded reports that flag. The trailing "2" tells a reader none of this. I am renaming the class to BaseLaunchCheckActivity so its purpose is clearer from the name. I'm not splitting it up or changing its behaviour, because every subclass relies on what it does today. This is a pure rename: the created/isAdded logic stays exactly as it is.

For this file, only the import and the extends clause change. The form picker, photo grid and order submission are untouched. The risk is a stray reference somewhere else: another subclass, a cast, reflection, or a manifest or proguard entry that names BaseActivity2. That still needs a project-wide search. There is no behaviour to test. A successful build, plus opening this screen and submitting an order, should be enough.